The photo code is harder to read than it should be. In the transform routine, the bitmap produced by rotation and the bitmap produced by cropping share one vague name, `macrodata`. The incoming options are copied into a pointless local alias, a value that is probably already a string gets an extra `toString()`, and there is a throwaway temporary. The same kinds of noise (redundant casts, vague names) show up across the bridge code. I want these tidied so each variable says what it holds, with no change at all to what callers of the JS API receive.

Right now `js_transform` takes its argument as `data` and then copies it into a local `options` inside `doInBackground`. The copy does nothing, because the anonymous `AsyncTask` can capture the parameter directly. It is declared `final`, so I can rename the parameter to `options` and drop the alias. Reading then continues as before with `optString("uri", null)`, `optString("filename", null)`, `optInt("rotate", 0)` and the rest.

The naming is the real problem. Inside the rotate branch, the rotated bitmap is called `macrodata`. That block ends, and a second, unrelated `macrodata` is declared for the cropped result. This compiles, but a reader has to notice that the two are different objects with different lifetimes. I'll call the first `rotated` and the second `cropped`. Every later use then names what it touches: the identity check, the JPEG compress into either the file stream or the byte array, and the final `recycle()`.

The edge case I must keep is the cropping identity check. `Bitmap.createBitmap` can hand back the source bitmap itself, for example when the crop covers the whole image. The code then logs "transform; no new bitmap" and must not recycle `bmp`, because `bmp` and `cropped` are the same object and `cropped` is still compressed and recycled later. The else branch that recycles `bmp` stays exactly as it is; only the names change. The same goes for the rotate branch, which recycles the old `bmp` before reassigning it to `rotated`.

A few smaller points. In the exif routine, `uriStr.toString()` is probably redundant if `uriStr` is already a `String`; I'll confirm its declared type before dropping the call, so the JSON `uri` value stays identical. In the photo provider's rotation path, the `rotated` temporary exists only to be assigned to `finalBitmap`, so I'll assign directly. The other bridge classes get the same treatment: drop casts the compiler already knows are unnecessary (`getParcelable` into an `Intent`, `getSettings()`, the double `(int)(int)`), give `contactId2` a name that says it is the contact id for the current data row, inline a single-use `Handler`, and iterate `getMethods()` as `Method` directly. None of this should change behaviour. I'll still look over anything else that calls into these classes to make sure no public signatures shift. Renaming a parameter doesn't affect the reflective `js_` dispatch, which keys on method names.

Since the intent is zero behavioural change, a test should pin the outputs. A transform with a non-zero rotate plus a partial crop should produce the same dimensions and data URI or file as before. A full-frame crop with no rotation should take the "no new bitmap" path without a recycled-bitmap error during compress. The exif result should still carry the same `uri` string, and contacts spanning several data rows should still merge into one detail map.